The mock bank server cannot model self enrollment at sign-in. A user marked for self enrollment gets the ordinary MFA redirect, and then either the questions or the personal security check. The app never reaches its self enrollment screens: the enrollment terms followed by a choice about receiving text messages. The server should tell the app during the MFA step that text settings are required. It should serve the enrollment terms and the mobile carriers, and it should accept the user's text-message choice. Once the choice is in, the user is enrolled and sign-in goes on past MFA. That way the app's new flow can be exercised end to end.

Today the MFA handler answers a pending "MFA" redirect by checking the user's mfaQuestions. If the array is empty it flags personalSecurityCheck; otherwise it serves questions. Nothing can mark a user as needing self enrollment. The app side now branches on isTextSettingsRequired to open the terms activity in self enrollment mode. It loads SelfEnrollmentData from GET /SelfEnrollment and posts a SelfEnrollmentRequest carrying a request token to POST /SelfEnrollment. The server has neither route, so that path dead-ends.

I'll let a "selfEnrollment" property on the user drive it. The MFA handler checks that property before it looks at questions. When the property is set, it returns only textSettingsRequired true, so the app doesn't take the question or recollect branch. GET /SelfEnrollment builds its object from two places: termsAndConditions comes from settings.selfEnrollmentTerms, and carriers is a copy of the carriers data. POST /SelfEnrollment mirrors recollectMfa. It throws notNow unless the pending redirect is "MFA" and the user still has selfEnrollment. It then consumes the request token and removes the selfEnrollment flag. It stores receivingTextMessages, treating a missing isReceivingTextMessages as false. Last, it clears pendingRedirect so sign-in moves on. Removing the flag also makes a second post fail, instead of enrolling the user twice. recollectMfa already clears pendingRedirect the same way. I'm reusing the MFA redirect rather than adding a new redirect type, because the app already routes self enrollment from the MFA payload.

The seed data probably needs selfEnrollmentTerms in settings, carriers, and a user with the flag set; that still needs a look. Tests should pin down several things. The MFA payload for a flagged user is only textSettingsRequired. A post outside the MFA redirect is refused. A post is refused once the flag is gone. A successful post stores the boolean, drops the flag and clears the redirect. An absent isReceivingTextMessages is recorded as false.